BaiduMapManager passes raw integer resource IDs where it sets the POI type icon and builds the map marker bitmap. These numbers are unreadable and break silently when resources are renumbered. The calls should refer to the named mipmap resources for each POI category and for the marker, so that the code says which images it shows and stays correct across builds. The same cleanup is happening in other classes of the app.

Right now setIconForType picks one of seven hard-coded integers based on iconType, one value for each of 1 through 7. Any other value leaves the ImageView as it was. The marker method calls BitmapDescriptorFactory.fromResource with another literal. These numbers only match the generated R table of one particular build. If a resource is added or removed, the IDs can shift, and the code would then show the wrong image or fail, with nothing flagging it at compile time. The fix is to swap each literal for its symbolic R.mipmap reference: ic_poi_bus, ic_poi_subway, ic_poi_food, ic_poi_fitness, ic_poi_education, ic_poi_shopping, ic_poi_hospital, and ic_map_marker for the marker. The mapping from type number to category stays the same, and so does the branch structure. Only the constants change.

I need to check that each name really resolves to the same drawable the number pointed at. I should also check that this file imports the R class for its package, the way the sibling classes import com.jalsavik.zhaimao.find.R. A mismatch in the names would be a visible regression. A useful test would check that each iconType from 1 to 7 sets the expected named drawable, and that the marker builds from ic_map_marker. It should also confirm that an out-of-range type leaves the image unchanged.